Several names in the run view fragment say something other than what the values mean, which keeps misleading anyone reading or changing the race flow. The flag set from the race-owner check is called as if it marked a racer. The completion-sent flag is named after cards. The local that says whether a race is due is called "stopped". The others are the "no card shown yet" flag, the card drawable name and an elapsed-minutes value. Each value should carry a name that matches its meaning, with no change at all to how the screen behaves.

Today the fragment keeps a boolean called userIsRacer, but onResume fills it from raceHelper.isRaceOwner with the current run's id and the user's phone id. It then gates owner-only behaviour: resultsService.setReturnFullResults, requestFinishRace, and the listener.update call whose comment already says only the owner notifies the activity. Anyone reading "racer" would assume every participant qualifies, which is wrong. I want the field named for what it holds, userIsOwner, so those three call sites read correctly.

The completion guard in requestCompletion has the same problem. cardRequestPending is set just before completionService.execute and cleared only in the ServiceException handler, so it really records that completion has been requested, at most once per fragment instance. Its field comment already says so. The word "pending" wrongly suggests it clears when the response arrives, and it sits next to requestPending, which does behave that way. Renaming it completionRequested removes that confusion. I also need to update the explanatory comment in requestCompletion that names the flag, or it will point at a name that no longer exists.

A few locals are misnamed too. In the method that decides whether the race is due, raceStopped becomes true for a non-owner purely because startTimeReached() is true. Nothing stopped, so raceDue matches both the surrounding comment and the return meaning. In updateCardImages, isFirstNull starts true and flips to false whenever any of the five card slots receives an image. Afterwards allCardsDrawn is set when it is false, so noCardShown describes it. The string poker is the lowercased card name passed to getResources().getIdentifier as a drawable name, so cardName fits. In the pending-timeout check, timeout is not a limit but the minutes since pendingSince, and it is compared with >= 10. elapsedMinutes reads right, and the 10 stays the threshold.

I am keeping this strictly to renames rather than also reshaping logic the names hint at. For example, the five near-identical switch cases in updateCardImages could be collapsed, and the owner check in the due-race method repeats raceHelper.isRaceOwner instead of reading the cached field. Folding those in would change behaviour or timing in subtle ways. The due-race method, for instance, re-queries ownership on each call, while the field is only refreshed in onResume. A pure rename stays easy to review and to trust. I also leave the comparison operators, the 10-minute threshold, and the order of conditions in requestCompletion exactly as they are.

Both renamed fields are private, so every use should be inside this class. I still want a quick search of the project for the old names in case anything reaches them by reflection or string lookup, though that is probably not the case. The locals are confined to their methods. I have to make sure no reference is missed, especially the several noCardShown assignments in the switch and the finish, results and listener sites for userIsOwner. The compiler will catch any I forget.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Full results are requested only when the user owns the race. Finishing and the activity update happen only for the owner. Completion is sent at most once per fragment and resent only after the request fails to start. The pending state gives up once ten or more minutes have elapsed. allCardsDrawn becomes true when at least one card image resolves to a non-zero drawable id, or when the pending state gives up.